The `persistSet` helper in `BackgroundTasks` takes its continuation as an opaque type called `rw1`, not as the real Kotlin `Continuation`. Callers cannot easily see or satisfy the suspend contract. The signature should state plainly that it takes a standard coroutine continuation, matching how the rest of the codebase is being cleaned up.

Today `persistSet(Set, DataType, rw1)` builds a `BodyPumpTask` and hands it, along with the continuation, to `BuildersKt.withContext` on `DispatcherHolder.a`. It then checks the result against `ky1.COROUTINE_SUSPENDED`. The third parameter is typed as `rw1`, a name whose meaning is unclear from this file. Since `withContext` expects a `kotlin.coroutines.Continuation`, the honest type for that parameter is `Continuation`. I'll import it and retype the parameter. The body stays as it is, so the dispatch and suspension check behave the same.

Other classes are being retyped the same way: `a(...)`, `m(...)`, `writeTo`, `transform`, and the `create` overrides now take `Continuation`, and `ev3` becomes `Function2`. Callers of `persistSet` probably pass a `ContinuationImpl` or similar, which still fits. Any remaining uses of `rw1` elsewhere still need a look. I'm leaving `ky1` alone here. A compile check, plus a test that `persistSet` still returns the suspended marker or `Unit`, should be enough.